The getSelfHavePlaces parameter in the order-creation activities is named isFinishAtyt, a cryptic abbreviation that readers have to decode. Rename it to something plainly readable, use the same name in every activity, and keep behaviour the same. Clear flag names make the payment-close flow easier to follow.

Right now getSelfHavePlaces(isFinishAtyt) reloads the user's brands via "place.getSelfHavePlaces". It saves the one whose brandId matches MyApplication.getBrand().brandId. When the flag is true it calls finish() instead of filling the header. The name isFinishAtyt is unclear, and several sibling activities (the SMS, AI and protocol order screens) repeat the same method with the same parameter name. I'm renaming it to isFinishActivity. It's a local parameter with positional callers like getSelfHavePlaces(true), so call sites don't need to change. The KDoc and comments that mention the old name have to follow, so the docs and code stay in sync.

Behaviour must be identical. The inline forEach return still exits onSuccess at the first match, and if nothing matches nothing is saved. I'll do the rename in each activity and grep for any leftover isFinishAtyt. A test only needs to confirm that a true argument still finishes the screen and a false one still shows the brand.